TargetCheckManager no longer lines up with the reshaped targeting and store APIs around it. It should build cleanly against the current rule-check repository and survey lookup. Like IdentityManager and SurveyTargetingEvaluator, it should be injected only inside the SDK, not built by host apps.

Right now TargetCheckManager has a public @Inject constructor. It calls targetCheckRepository.parse with named arguments (locale, respondentId, targetIds) and channelRepository.findSurvey with language =. Named arguments tie this class to the parameter names of those collaborators, and the neighbouring classes are moving away from that style. IdentityManager, for example, now calls matches positionally. The repository signatures are probably changing too, so I'll pass the values positionally. For parse I'll hand over a LinkedHashMap copy of surveyIds. The repository then gets an ordered map of that concrete type, and we keep our own map out of its hands. A copy made this way keeps surveyIds' iteration order.

Positional calls carry a risk. locale and respondentId are probably both strings, so swapping them would still compile. A test should check that parse gets the locale first, the respondent id second, and a map equal to surveyIds. It should also confirm that a null result still keeps the stored check, and that findSurvey gets the language. Making the constructor internal keeps Dagger injection inside the module working. I still need to check for callers outside the module that construct this class directly.